Serializing an object with a list field fails when the list holds plain values such as strings, numbers, booleans or nulls: each element is forced through object-to-JSON conversion. Such lists should come out as JSON arrays of those values. Also, a failure on a null input should log a clear error instead of breaking in the error handler itself.

Right now, when a field's type is assignable from ArrayList, composeJsonObject casts the value to ArrayList and, for every element, calls toJson(object) and wraps the result with createJSONObject. That only makes sense for bean-like elements. A String, Integer or Boolean has no fields to compose, so the result is probably an empty or invalid object string. A null element reaches toJson with t null, where the catch block's log message calls t.getClass() and throws a NullPointerException of its own. I'm making the log message null-tolerant. In the loop, I'll put nulls, Strings, Numbers and Booleans into the array directly and keep the createJSONObject path for everything else. I'm also casting to List rather than ArrayList, which only needs size and get.

I'm not changing the isAssignableFrom test, and a null list still returns from the whole method, as the existing comment notes. Whether arrry.put accepts a null value in every JSONArrayDef implementation still needs a look. A test should serialize lists of strings, numbers, booleans and a null element and check the resulting array, and check that a list of beans is still written as nested objects.